In the order type dialog, each option card's inner views are looked up by id and then used as if they always exist. A missing view in the item layout should fail right at the lookup. Nullability should be explicit so the dialog stays valid Kotlin.

For each order type, the dialog inflates dialog_item_order_type and pulls out the card, the clRoot container, the logo and the pil_label text. It then uses all four directly. It sets the tag and click listener on root, applies a colour filter to logo from colorMain, and fills the label. None of the findViewById results is null-checked. Their type depends on how the SDK annotates that method, so the compiler either rejects the dereferences or treats them as unchecked. If an id is ever missing, the failure shows up later at first use instead of at the lookup.

I am asserting non-null with !! on each of the four lookups rather than using safe calls. These views are required parts of our own layout, and quietly skipping a card or a tint would hide a broken layout. Nothing else in the dialog needs to change. A test should pin that each option card inflates with all four views. It should check that root's tag holds the matching OrderType and that clicking it reaches the dialog's listener.